The contact row's menu passes its contact's name and number into the actions, but the actions read those values as a contact id and a label. The results are wrong. Sending an SMS, for example, addresses the recipient by the phone number. Each action should receive the contact id plus the display name, so lookups and recipient labels are right.

SendSmsAction takes (contactId, message) and stores the second argument as messageText. When it builds the page, it uses contactId to find the phone detail. It then calls addRecipient(messageText, phone.getValue()), so that second argument ends up as the recipient's label. ContactItem builds it as SendSmsAction(name, number). So the "id" is really a name and the "message" is the number, and the recipient label shows a number. I am renaming the field and parameter to contactName, because that is what the value is. ContactItem then has to pass contactId and displayName, and its other menu children, its key and its text need the same realignment.

I am fixing the names rather than swapping arguments at the call sites, so the next caller can't repeat the mix-up. The SMS body stays "". A test should check that the recipient list holds the display name paired with the phone value from the contact id. It should also check that no page is built when no phone detail exists.